The photo upload result type nested in PhotoUploaderV2 is called just `R`. That name says nothing about what it holds and is easy to confuse with Android's generated `R` class, especially from Java callers. It should get a descriptive name that makes clear it is the uploaded original and thumbnail with their dimensions, and all callers should be updated to match.

Right now PhotoUploaderV2 declares a nested class `R` that holds the original and thumbnail ParseFiles plus their widths and heights. `PhotoUploadedItem.result` is typed as `R?`. It is null while progress is reported and filled once both saves succeed. Callers refer to it as `PhotoUploaderV2.R`. VideoUploader does this in `uploadVideo`. The Java PhotoUploader does it too, with a local `r` and calls like `r.getOriginal()`. In an Android project a bare `R` is the resource class, so these references read badly and invite mistakes. I'll rename the class to `UploadedPhoto` and keep the same six constructor parameters in the same order, so construction and the generated getters don't change.

A type alias would keep the old name alive, but the point is to get rid of it. There are only a few callers, so I'll update `PhotoUploadedItem`, the `onNext` call that builds the final result, VideoUploader's parameter type, and the Java subscriber. In the subscriber I'll rename the local to `photo` too. Other references to `PhotoUploaderV2.R` should probably be searched for across the project. This is behavior-neutral, so compiling is the main check. An existing upload test should still see progress items with null result and a final item at 100.